The chat code compares and stores message types as bare numbers, so it is hard to tell that "1" means a voice (AMR) message and "0" means text. The download-finish handler also names one parameter `progress` when it is probably the message type. I want these spots to read clearly, with no change to what is stored or how messages behave, so later edits are less likely to mix up types.

In AmrManager, the upload path writes `type` as a literal 1. The receive path checks `getMsgType() != 1 && != 6` to decide whether a row starts at state 0 or goes straight to state 2. ChatListAdapter's `reSendMsg` and ChatActivity's text send repeat the same numbers. I will give the voice type a shared named constant on AmrManager and use it in all three places. Text gets its own constant for the send in ChatActivity. The value must stay exactly 1 (and 0 for text), because these numbers go into the database's `type` column and existing rows and callers depend on them. Type 6 has no clear meaning from these lines, so I leave it as a literal for now.

The `progress` parameter on `handleDownloadFinish` is probably the message type. I will rename it to `type`, but I still need to check the body and callers to confirm what is passed. The `(DownloadTask)` cast on `mTaskMap.get(url)` looks redundant, which is probably because the map is declared with generics. I need to check that before dropping the cast. A test should pin down three things: an uploaded voice message still stores type 1 at state 4, received types 1 and 6 still start at state 0 while other types start at state 2, and resending type 1 still goes through `uploadAmr`.